On the drawing results screen, a raffle's top prize of one million or more is truncated to a whole number. A $2,500,000 jackpot shows as "$2 Million", which understates the prize to players. Million-level jackpots should keep their fractional part, so that value shows as "$2.5 Million".

Today the adapter's jackpot formatter shows values up to 999999 in full, with locale grouping. Larger values go through `topPrize / 1000000`, which is integer division, so 2500000 becomes "$2 Million". Dividing by `1000000.0` gives a double. Passing that through the same `NumberFormat.getNumberInstance(Locale.getDefault())` used in the lower branch keeps the two branches consistent and respects the locale's decimal separator. The default number instance allows up to three fraction digits, which is enough for prizes like 2.5 or 1.25 million. It also drops trailing zeros, so an exact 2000000 still reads "$2 Million".

In the same file I am also clearing each reused row's old Glide logo before loading a new one. I am hiding `aboveBuyNowTextView` in the coming-soon, pending and ended states so recycled rows don't carry stale content. The screen test's coming-soon row, which expects 500,000 tickets remaining, should pin "$2.5 Million". This probably assumes a US-style test locale.